The asset field supplier builds its Compose states through a JSON utility and checks source-id prefixes through a local string helper. Neither belongs there: state creation is not a JSON concern, and the prefix check duplicates a standard Kotlin function. The supplier should use Compose's ordinary mutable-state creation and Kotlin's own string routine, with every field kind returning the same values as now.

Today `AssetFieldSupplier` switches on its kind. Kinds 0, 1 and 2 and the default read the title, quantity, description or manual rial value from `managedAsset` when it is non-null, fall back to `fallback` when the text is null, and wrap the result with `JsonUtils.createState`. Kind 3 wraps a boolean the same way. That boolean is true only when the manual value is non-null and the source id is null or does not start with "parsian-". The prefix test goes through `StringPrefixes.startsWith` with ignore-case false. Using a JSON utility to make a state, and a private prefix helper, hides what these calls really are and ties the supplier to classes it has no reason to know.

I switch every state construction to `StateHelpers.mutableStateOf` and the prefix test to `kotlin.text.StringsKt.startsWith`, passing false for ignore-case so matching stays case-sensitive. I write the Kotlin call fully qualified rather than adding an import. The branch logic, the fallbacks and the null handling for `managedAsset` stay exactly as they are. Other callers of `JsonUtils.createState` and `StringPrefixes` probably need the same swap, and whether those helpers can then go still needs a look. A test should check that each kind yields a state holding the asset field or the fallback. For kind 3 it should cover a null source id, a "parsian-" prefix, and a differently cased prefix, which still counts as a manual value.